The Code 128 barcode bitmaps the app generates are unreliable. The current generator is a hand-written encoder that only understands one character set. Content outside the printable ASCII range makes it fail instead of producing a barcode, and it never picks a more compact encoding for numeric content. I want barcode generation to produce standard, scanner-readable Code 128 images for any content the format supports, at the requested width and height. Invalid input should be reported gracefully rather than crashing. While touching this file, the old automatic database backup helper should also go.

Right now `creatBarcode` builds Code 128 by hand. It starts with code 104 (set B) and maps every character to `charAt(i) - 32`. It accumulates a weighted checksum modulo 103, then looks up six width digits per symbol in the `CODE128` string and appends a fixed stop pattern. It then computes an integer `scale = Math.max(1, width / modules)`, fills the pixel array white with `Arrays.fill`, and paints black columns centred horizontally. This only works for characters that land inside the table. Anything below space or beyond the set produces a negative or oversized index, and the `append` call throws. Numeric strings are always encoded in set B, so they come out wider than necessary. The integer scaling also leaves uneven margins, and when `width` is smaller than the module count, bars get clipped at the edge.

Instead of extending the table with code sets A and C and shift/switch logic, I'd rather hand encoding to ZXing's `MultiFormatWriter` with `BarcodeFormat.CODE_128`. It already handles set selection, checksums and scaling into a `BitMatrix` of the requested size. Maintaining a larger homemade encoder is exactly the kind of code that keeps breaking, and a widely used encoder is more likely to produce output scanners accept. With that, the `CODE128` table and the `Arrays` import become dead, and the pixel loop just reads `matrix.get(x, y)` for every pixel. The `Bitmap` creation and `setPixels` call stay as they are.

`encode` declares `WriterException`. I'll catch it and return null, so callers of `creatBarcode` need a look to make sure they tolerate a null bitmap rather than passing it straight to an `ImageView` or printer path. The ZXing core artifact also has to be on the module's dependency list; I need to confirm the build file already includes it, or add it. I'm assuming the returned matrix matches the requested width and height, since the loop indexes it over exactly that range. I'll check that assumption for very small widths, where the writer may enlarge the matrix beyond what was asked.

`AutoBackupsData` goes as well. It concatenates `getFilesDir()` with "dsmc.db" without a separator, silently swallows every exception, and probably has no remaining callers. I still need to search the project to confirm nothing references it before deleting it, because removing it would otherwise break compilation elsewhere.

For tests, I'd generate a bitmap for a plain alphanumeric string and for a digits-only string. Then I'd decode each back with ZXing's reader and assert the content round-trips. I'd also assert that the bitmap dimensions equal the requested width and height, and that every pixel is pure black or pure white. A case with content the writer rejects should return null rather than throw a checked exception to the caller.